Several activities call Android framework methods with bare integers that stand for named constants. Toast and text gravity is given as 17, the no-title window feature as 1, the transparent dialog background as ColorDrawable(0), motion events are matched on 0 and 1, and one window flag is cleared with 16. Comments have been added just to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the framework's named constants so the intent is clear from the code, with no change in behaviour.

In CutActivity the reset branch puts a touch listener on freecropview. Its switch on event.getAction() has case 0, which shows a centered "Please Cut It" toast, and case 1, which calls FreeCropView.b.size(). The toast is centered with setGravity(17, 0, 0), and a comment explains that 17 means CENTER. The save-changes dialog is set up with requestWindowFeature(1), TextView1.setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)), and the first and last of those also have a comment translating the number. Two more "Please Cut It" toasts, in the reset and done paths, use setGravity(17, 0, 0) too.

Each of these numbers equals a framework constant. 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE, 0 as a color is Color.TRANSPARENT, 0 and 1 from getAction() are MotionEvent.ACTION_DOWN and ACTION_UP, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Putting the names in keeps behaviour the same and lets me drop the comments that only decode numbers. I keep the parts of those comments that give real context: the note that the feature must be requested before setContentView, and the note that only the layout's own background shows. For this I need to import android.graphics.Color, android.view.Gravity and android.view.Window in CutActivity.

I could have kept the numbers and made the comments clearer, but that leaves two things to keep in step. Another option is to define local constants in a shared class, but that would duplicate what the framework already exposes. Importing the framework constants is the smallest readable fix. I also leave the switch on getAction() as it is rather than moving to getActionMasked(). That would be a behaviour change, even if a small one for single-touch, and it does not belong in a rename.

There are edge cases to check. ACTION_DOWN and ACTION_UP are compile-time constants, so they are valid switch case labels. ColorDrawable(Color.TRANSPARENT) is the same int 0, so the dialog background stays the same. The comment above the reset listener mentions "action 0", and it needs rewording to plain "touch down" so it does not point back at a number that has gone. The FreeCropView.b.size() call in the ACTION_UP branch throws its result away. I am not touching it here, because this work only replaces literals.

The same pattern shows up in other activities, so I should clean them in the same pass. Erase has the dialog code with 1, 17 and 0. Cut has gravity 17 on toasts and the dialog text, plus ColorDrawable(0). EraseActivity already uses Gravity.CENTER but still has ColorDrawable(0). SplashActivityFrames has two ColorDrawable(0) calls. SplashActivity calls getWindow().clearFlags(16) in its delayed runnable. Each of these needs the matching import. The comment on clearFlags still says "(16)", which is worth a second look, and other files probably hold more literals that I should search for.

There is nothing new to test in behaviour. A check should confirm that the reset-mode touch listener still shows a centered toast on touch down and consumes the touch. It should also confirm that the save dialog still opens with no title and a transparent window, and that its message text is centered. A compile of the whole project catches any missing import. If these screens have instrumentation tests, they should still pass as they are, since every value stays the same.